Some local names in the main activity are misleading and slow down anyone reading it. The stored game-live capture dimensions are named glWidth, glHeight and glDpi, which reads like OpenGL state. In the audio mixing routine, the song argument is held in songUri even though it is checked as a local file path, not a content URI, and intermediate buffers have cryptic names like sd and tn. I want these names to say what the values actually are, with no change in behaviour and no change to the method-channel contract with the Dart side.

The activity keeps three private fields for the game-live capture size. startGameLive fills them from the call arguments before the MediaProjection consent dialog opens. Width and height are clamped to 320..3840 and dpi to 120..640, and a missing dpi falls back to the screen density. The activity-result handler later passes them to GameLiveService.start. Their names are glWidth, glHeight and glDpi. In a file that also does media work, "gl" suggests an OpenGL surface size, and a reader could go looking for a GL context that does not exist. The fields only carry the game-live size between the request and the consent result, so I want their names to say that.

doMixAudioSegment has a similar problem. It reads the "song" argument into songUri, but the very next check is File(songUri).exists(), and a comment there already says it is treated as a local file path, not a content URI. A content URI would fail that check. The name contradicts both the code and the comment. Further down, the decoded song audio is called sd and its converted form is called tn. I have to trace the calls to decodeAudioToPcm and toTargetPcm to learn what each one holds. The segment side reads clearly, so the song side is the part that needs work.

I'm choosing a pure rename over anything larger. I could wrap the three capture values in a small data holder, or pull the song-tiling loop into its own helper. Either would change structure in code that only has a naming problem, and either adds risk around the consent flow, where the values must survive until onActivityResult. Plain descriptive names for the three fields, the song path, the decoded song audio and its resampled form fix the readability without touching control flow. The short loop locals o, i and n are clear enough inside a few lines, so I leave them alone.

I need to be careful about what must not change. The argument keys read from the MethodCall, "width", "height", "dpi", "song", "output" and "songPositionMs", are the contract with the Dart caller, so only the Kotlin variable names change, never the strings. The clamping ranges, the defaults of 720, 1280 and the density fallback, and the initial values of 720, 1280 and 320 all stay the same. In the mix, the logic must keep its current shape. A null decode becomes silence of length total. An empty resample also becomes silence. Otherwise the song is tiled into a buffer of length total with copyInto, in chunks of minOf(size, total - i).

Because the three fields are private, no other file can reference them. I still need to update every use inside the activity: the assignments in startGameLive and the call to GameLiveService.start in the result handler. A missed reference would fail to compile rather than misbehave silently, which makes the rename low-risk. The song variables are local to doMixAudioSegment, so their scope ends there.

For verification, the main thing is that behaviour is unchanged. A build confirms that no old name survives. If there are tests around mixing, I want them to pin down three things: a missing song file returns null, an unreadable song yields silence of the segment length, and a song shorter than the segment is repeated to fill it exactly. For game live, a check that out-of-range width, height and dpi are still clamped before GameLiveService.start runs would cover the renamed fields end to end.